In the image moment list, when a moment's content is null or its text fails to decode, the row's text view keeps whatever it showed before, often stale text from another moment. Such rows should show no text instead.

In ImgMomentAdapter, binding a moment resets the text color and background before the try block, but it never resets the text view's visibility there. Inside the try, an empty content hides mTextview, and the other branch fills it in. A null content throws on the equals call, and a decode failure throws too. The catch only logs the message through LogUtils.d. Because rows are recycled, a failing item can keep the previous item's text and visibility. That is probably what users see.

I hide mTextview inside the catch so that a failure looks the same as empty content. I also update the comment to say so. The other option is to reset visibility before the try, but that would still leave stale text showing on a failure, so hiding it on error is the more direct fix. A test should bind an item with text and then a null-content item to the same holder, and check that the view ends up GONE.